This fragment imports ContentRepository, UtilityRepository, FragmentPendingPaymentBinding and isRoMini from short package names such as gp, t8 and xy. Those are not where the classes actually live, so it won't resolve against the real modules. The imports should point at the real packages so the screen compiles and links correctly.

Right now the pending-payment fragment imports ContentRepository and UtilityRepository from gp, the view binding FragmentPendingPaymentBinding from t8, and isRoMini from xy. The real locations are com.base.app.network.repository for the repositories, com.base.app.androidapplication.databinding for the generated binding, and com.base.app.Utils for isRoMini. The same mismatch probably affects sibling screens too, so this is one pass across several files. A local typealias or re-export package would hide the problem, so I'm importing directly from the real packages instead.

I'm only retargeting the symbols whose real home I know. TrxRepository stays on gp, and formatAmount, hideView, showAlert and showView stay on xy. Each of those still needs a look to confirm it exists there. No call sites change, so behaviour should be identical. The check is that the module compiles and the injected repositories and the binding resolve at runtime.